The dp-to-pixel helper is imported from several different packages across the codebase (`util`, `dimen`, `display`, `dimension`), so files break or disagree whenever one of those aliases moves. This gift-panel file needs to use the single shared `app.util` helper. It also needs to pick up the backpack-refresh event from its current package, so that it compiles alongside the rest of the modules.

Right now this file pulls `dpToPx` from `dimen.dpToPx` and `EventRefreshGiftBackpack` from `com.core.common.event`. Elsewhere the same helper is being pointed at `app.util.dpToPx`, which defines `Number.dpToPx()` as a shorthand over `ScreenUtils.dpToPx`. It also gains a plain `dpToPx(dpValue)` form, marked `@JvmName("dpToPxOf")`, so callers that use either the extension or the function style keep resolving. I'm switching this file's import to `app.util.dpToPx` rather than keeping a local alias, so there is one source of truth. The event import moves to `com.garsavo.event.EventRefreshGiftBackpack`. I should confirm that class actually lives there, and that its post and subscribe sides match.

I'm leaving `dimen.dp` alone. I still need to check that it doesn't also define a conflicting `dpToPx`. I also need to check whether call sites here use the extension or the function form, because both now resolve under the same name. A build is the main test. Pixel values should come out the same, and panel refresh on backpack events should still fire.